The notification code in the main web activity passes a colour constant as the notification's default flags. It reads as a mistake and hides what the notification is meant to do, which is use the system's default sound, vibration and lights. The call should state that intent plainly.

Today `MainWebActivity` calls `builder.setDefaults(Color.WHITE)`. `setDefaults` takes a bitmask of notification default flags, not a colour. `Color.WHITE` is the int 0xFFFFFFFF, which is -1, so every flag bit is set. That happens to be the same value as `Notification.DEFAULT_ALL`, so the notification already asks for all defaults. The problem is readability, not behaviour: anyone reading this would think a colour was meant and might "fix" it into something else.

I will pass `Notification.DEFAULT_ALL` and import `android.app.Notification`. I am not choosing specific flags like sound only, because that would change what users get. The same pattern appears in `MyFirebaseMessagingService` and in `VideoWebActivity`, which passes a bare -1, so they should change together. I still need to check whether `Color` is used elsewhere in this file before touching its import. A test should confirm that the built notification's defaults equal `DEFAULT_ALL`.